The livestream player does not show a channel's pinned message. When a viewer opens a live stream from the feed, the pinned text the channel set should appear on the live page. That text is how hosts greet viewers and steer the chat, so the page should render it once the stream is live.

Today `PinMessageViewV2` is an empty `LinearLayout` subclass with nothing inside it. No pinned message can ever reach the screen. I am turning it into an internal `FrameLayout` that inflates the pinned-message binding. It resolves a `PinMessageViewModel` through the DI factory and the nearest `ViewModelStoreOwner`. Its `init()` collects UI states and actions on the view-tree lifecycle scope. The container stays GONE until the state says both the widget and the message are visible. Because `init()` throws when no LifecycleOwner is found, it has to be called after the view is attached. Where and when the livestream widget calls it, and how the view model gets its data, still needs a look.

The test should open the player on the feed's livestream, which is its third item. So `playerIntent` gets an `index` parameter that defaults to 0, keeping existing callers unchanged, and the new test passes 2. A `livePage()` helper waits for "LIVE" before the test asserts on the text "Welcome! Ask us anything about the hospital bag". This probably depends on fixture data supplying that text, which I still need to confirm. Waiting for "LIVE" first means a missing pinned message is not confused with a stream that has not gone live yet.